The search bar's custom icon does not show when a remote image address is supplied to setSearchIcon. Passing a web URL leaves the icon blank or broken instead of displaying the configured image. The icon should load from remote URLs the same way other images in the app do, while an empty URL should still leave the current icon unchanged.

Right now setSearchIcon parses the string into a Uri and hands it to ImageView.setImageURI. That works only for local content, file or resource URIs. It does not fetch anything over the network, so a typical http(s) icon URL from the server yields nothing useful. The empty-check guard and the FIT_XY scale type are fine, and I keep both. Parsing the Uri myself and then fetching the bitmap would mean handling threads and caching by hand. The project already has a shared image loader, ImageUtils from the common imageglide package, so I'll call its loadImageHighLev with the view and the raw URL string.

That makes the android.net.Uri import unused, so it goes. I should check that loadImageHighLev suits a small icon and that it doesn't itself override the scale type. A test should show that a remote URL ends up loaded into searchIcon, and that a null or empty URL leaves the existing drawable untouched.